Two test classes each carry their own helper that looks up this install's device record on the shared alert server: SettingsTest has a no-argument one, PlacesTest one that takes a token. They drift apart and PlacesTest repeats the token lookup. Tests should share one lookup of this install's server record.

SettingsTest defines a static device() that locks on server() and reads server().devices for FirebaseInstanceId.getInstance().getToken(). sentPrefs() and probably other helpers depend on it. PlacesTest has a private device(String token) with the same locking. Each of its tests that uses it first fetches the token into a local and then passes it to every call. Both classes extend AppTestBase, which already exposes server(), so the lookup belongs there. It becomes a protected static device() with no argument, because every caller only ever wants the current install's token.

I move the method into AppTestBase together with the FirebaseInstanceId import, with a short doc noting that it returns null until the server knows the token. Then I delete the copies, the unused AlertServer import in SettingsTest, and the now-unneeded FirebaseInstanceId imports. In PlacesTest the await lambdas call device() directly. The token is read on each call. That seems fine within a test, but it is worth checking that the token stays the same for the whole test. No new test is needed. The existing settings and places tests should keep passing.